The Robolectric test helpers keep re-implementing the same things. There is idle-the-main-looper-until-a-condition-holds polling in StatusFixture, ChatTestSupport, MainScreenTestSupport and an Await helper, a tap-and-idle click, and a visible-text collector in StartTest. Each copy handles timeouts and failures a little differently. Tests should share one set of screen helpers so waiting and tapping behave the same everywhere.

In this fixture, StatusFixture.until takes a Callable<Boolean>. It idles the main looper and checks the condition up to 200 times, sleeping 50 ms between tries. If the condition still fails, it asserts one last time with "condition not met in 10 s". ChatTestSupport and MainScreenTestSupport each have their own near-copy with a time-based loop, and the repository test uses Await.until. I'm moving all of this into a shared com.velsara.Screen class with waitFor, click and texts. The StatusFixture copy goes away, and so does its Callable import.

The tests that call StatusFixture.until probably need to switch to Screen.waitFor, and that still needs a look. ChatTestSupport.until keeps its descriptive message by wrapping any Exception or AssertionError that waitFor throws in an AssertionError. A test of Screen.waitFor should pin down two things. It must return as soon as the condition becomes true after the looper idles. It must fail with an assertion, not hang, when the condition never holds.